When I drag a slider row in a plugin's panel, the value reaches the canvas session. But the panel still shows the old value, and the value is not kept, so it is lost after a restart. Slider rows should keep and show what is picked, the same way switch, choice, key, colour and texture rows already do.

Today setPluginSliderValue only forwards the slider's key and value to the CanvasSession, and only when a session exists. Then it calls refreshAdjustmentState. Nothing records the value with the plugins or in prefs, and the panel LiveData is never rebuilt. So the row's displayed value and its unit label (such as "4 px") stay stale. Other panel rows probably go through keepPanelPick, which stores the pick and rereads the panel. The slider needs the same treatment. I'll mirror that path inline: call plugins.readKept under the slider's key, write the same string with prefs.edit().putString(...).apply(), then setPluginPanel(plugins.panel()) before refreshing the adjustment state. This also runs when no session exists.

The value is stored as String.valueOf(value), so whatever reads it back must parse a float string. This is worth a check. A test should drag along a panel's slider row and then assert three things: the row's value rises above its least, prefs holds String.valueOf of that value under the key, and the label with the rounded value and unit appears.